The item-layout binding classes, including ItemIconHeadBinding, depend on the unclear helpers s.c_2 and s.d_2. Readers and tooling cannot tell what these contracts mean. These classes should instead build against the standard AndroidX view-binding API, so they read like ordinary binding classes and work with code that expects a ViewBinding. Their binding behaviour must stay the same.

ItemIconHeadBinding implements c_2 and looks up each child in bind with d_2.a(rootView, id). It checks content, lcardview, ll and title in that order and breaks out of the missingId block on the first null. From how they are used, c_2 is probably the binding contract that exposes the root, and d_2.a a child lookup by id, but the names say nothing. The AndroidX library already provides both: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I am swapping the imports, the implements clause and each lookup call, and leaving the rest alone. That keeps the lookup order, the early break and the error path that names the missing id. I am not inlining findViewById, because keeping the library helper matches every other binding class.

The same swap has to happen in the sibling bindings: ItemNewPractiseBinding, ItemTextHeadBinding, ItemIconPractiseBinding and ItemIconPractiseCollectBinding. ItemNewPractiseBinding's header comment also names d_2.a, so it needs updating to match. The build has to pull in the androidx.viewbinding dependency, which still needs checking. A test should show that bind succeeds on a complete layout. It should also show that bind throws naming the first missing id, for example content when that view is absent.